ImpressionStatus is littered with local statements of the form `int i = 2 % 2;`, repeated in the constructor path, the lifecycle getter, isActive, toString, hashCode, equals, copy and copyWithDefaults. They compute a constant, are never read, and trigger unused-variable warnings while making every method harder to read. This is a cleanup request: get rid of the dead assignments so the class reads plainly, with no change at all to what any method returns or to how the flowState/flowSeed counters are updated.

Each of these methods declares a local `i` and assigns it `2 % 2`, which is a compile-time constant of zero. Nothing reads `i` afterwards, and the expression has no side effects, so the statement contributes nothing except noise and a lint warning. The surrounding logic in each method — updating flowSeed and flowState from `temp % 128`, computing parity, setting `active` to false in the constructor branch, building the toString string from rectVisible and lifecycleStarted — does not depend on `i` at all.

I'm going to delete only those declarations and leave everything else untouched. It is tempting to also strip the flowSeed/flowState arithmetic and the unused `parity` locals, since they look equally pointless, but those write to static fields that other code may read, so removing them could change observable state. That needs a separate look rather than being folded into a pure dead-code removal. Because `i` is a fresh local in every method, there's no shadowing or later reference that could break; the compiler will flag any stray use if I'm wrong.

Other files apparently carry the same pattern and are being cleaned in the same spirit, so I'll keep the edit mechanical and consistent. For tests, behaviour should be identical: toString should still yield "ImpressionStatus(rectVisible=..., isLifecycleStarted=...)", equals and hashCode should still agree for instances with the same two flags, copy should return a new instance with the given flags, and isActive plus the lifecycle getter should return the same values as before for each combination of inputs.